FragmentFileBindingImpl and the code that works with it refer to views, layouts, strings and styles by bare integer ids. These are unreadable, and they silently break when resources are regenerated. The references should use the named R resource constants so they stay correct and can be understood.

Right now the static block in FragmentFileBindingImpl fills viewIndexMap with raw integers such as 2131296519 and maps them to indices 1 through 6. Nobody can tell which view each number means, and if aapt assigns ids differently the map points at the wrong views or at none. FileFragment compares view ids against the same literals, for example 2131296700 and 2131296718 for the add and empty-state clicks. So a drift in the numbers would break the binding and the click routing together. I'll import flc.ast.R and replace each number with its symbolic id: eventContainer, ivImage, ivVideo, llEmpty, rvFolder and ivAdd.

The indices must stay exactly the same and stay in the same order, because the constructor probably reads bindings by those positions. Keys also need to be unique, since a repeated put would overwrite an earlier entry. The other binding impls and FileFragment get the same treatment so that every reference agrees. A test should check that each mapped id resolves to the expected index and that the clicks still dispatch correctly.